UpdateButtonTappedEvent builds its analytics map by calling toMap() on the active state and toValue() on position, source and updateType. The property types now expose getValue() instead, so this no longer fits them. The event should read each property through the accessor the types actually provide, so it compiles and reports its values again.

The map built here puts the event name, then activeState via _activeState.toMap(), then position, a decoded source key, and updateType through toValue(). ActiveState is no longer a singleton LifecycleState. It is now a plain wrapper holding an Object value and exposing only getValue(), so toMap() has no target. The other property types appear to be moving to getValue() in the same way, and neighbouring events such as MediaSelectorOpenedEvent and ChatReactionFailedEvent are switching to getValue() too. The comment about active state being nested as its own map will no longer be accurate and probably needs rewording.

I will call getValue() on all four fields. I will keep the encoded source key and the branchSeed/branchState bookkeeping exactly as they are. I still need to check that the position, source and updateType classes each really declare getValue(). A test should build the event and assert that each map entry equals the wrapped value, including activeState.